The tab setup in WelfareCenterDialog passes raw integer resource IDs to inflate and setImageResource, in the form 2131427567 and 2131166368. Nobody can tell from the code which tab layout or which icon is meant. These hard-coded IDs also break as soon as the resource table is regenerated, for example when resources are added or reordered. The lucky egg, daily task and daily energy tabs should refer to their layout and icons by name. Several other classes in the app share the same problem and are being cleaned up as well.

Right now the dialog builds three custom tabs: lucky egg, daily task and daily energy. Each one inflates the same layout through the literal 2131427567. It then finds img_tab and view_red_point through R.id references and sets the icon with one of three literals: 2131166368, 2131166370 or 2131166369. The view lookups already go through R. The layout and drawable lookups don't, and that mismatch is the problem. A literal only works while the generated R happens to hand out that exact number. Any resource change can shift it, and then a tab silently shows the wrong image or inflates the wrong layout.

The fix is to swap each literal for its symbolic reference. The shared tab layout becomes R.layout.layout_welfare_center_tab, and the three icons become R.drawable.welfare_tab_lucky_egg, welfare_tab_daily_task and welfare_tab_daily_energy. I need to map each number to the right name carefully. The order matters because the daily task tab uses ...370 and daily energy uses ...369, so they are not sequential in tab order.

I'm not adding a helper to deduplicate the three near-identical blocks. That would be a separate refactor, and keeping the structure the same makes this change easy to verify. Red-point keys 5, 6 and 7 and the resetSelectedLayoutSize call stay as they are.

The named resources must actually exist, and R must already be imported here, since R.id is already in use. The same cleanup is going into SeaRewardListAdapter, GetToolsDialog, the reset listeners and PiratesActivity. Some of those need an import of the app's R class added.

A test or a manual check should confirm two things when the dialog opens. Each tab should show the correct icon in the correct position. The red point should still follow RedPointManager for keys 5, 6 and 7.